The order list adapters in NewCarOrderFragment and UsedCarOrderFragment use local variable names that hide what the values mean. There is a one-letter "l" for a timestamp and a "t" or "test" for a condition. A variable called "storeName" actually holds the store image. This makes the row-binding code harder to read and easy to misread during review. The names should say what each value is, and behaviour must stay exactly the same.

In NewCarOrderFragment's row binding, the send time is parsed from seconds and multiplied by 1000 into a local named "l", then passed to Date. The store block is shown when carStoreBean.carStoreImage is non-null, but that string sits in a variable called "storeName". That invites someone to "fix" the check to use carStoreName, which would change which rows show the merchant view. The click handler computes whether orderType is "5" or "6" into "t". Only when that holds and orderState is "20" or "25" does it open PriceActivity. UsedCarOrderFragment has the same check, where the flag is called "test".

I'll rename these in place to "millis", "storeImage" and "priceOrderType". I'll use the same flag name in both fragments so the shared rule reads the same in each place. I'm not restructuring the logic, for example by pulling the order-type check into a helper. That would widen a change that should be purely cosmetic. The existing edge cases stay as they are. A non-numeric sendTime still throws at parseLong. A null carStoreBean would still fail before the null check. Null orderType or orderState would still throw in equals. Since nothing changes at runtime, no new test is needed beyond making sure both files compile. A quick check that price orders in state "20" or "25" still open the price screen is enough.